The autofill fragment, like several neighbouring autofill and save screens, imports types and functions under local aliases that differ from their real names. AutoFillViewModel is read as AutofillViewModel, Route as AutofillRouteState, AutofillEventHandler as AutofillRouteObserver, and composableLambdaInstance as ComposableLambdaImpl. Readers searching for a class or function by its declared name do not find its uses here, and the near-identical spellings invite confusion. Every reference should use the declared name. The change is a readability cleanup only: behaviour, view model scoping and the observed route must stay exactly as they are.

Today the fragment builds its view model lazily through createViewModelLazy, scoped to the activity's viewModelStore, creation extras and factory. onCreateView wraps a ScreenCallbacks content lambda in a composable lambda instance with the key -1086684841 and hands it to createComposeView. onViewCreated reads routeSink's current value as a nullable route, passes its unlocked collectionUuid to loadItems, and observes routeSink with an event handler. Four of the names behind these steps are import aliases. The worst is AutofillViewModel standing in for AutoFillViewModel: the two differ only in one capital letter, so a search for the real class misses this file. ComposableLambdaImpl is misleading too, because it names a function as if it were a class.

My plan is to drop every `as` alias in the import block and use the declared names at each use site: in the createViewModelLazy class argument, the composable lambda call, the cast of routeSink.value, the observer construction, and getViewModel's return type and cast. I could instead rename the declarations to match the aliases. That touches more code, and the other autofill files already import some of these same types, under the same aliases, so removing the aliases is the smaller and more consistent fix. The sibling fragments and the autofill activity need the same treatment so that no aliases remain.

There is one risk. Dropping an alias can collide with another import or local symbol of the same simple name. Route is a generic name, so I need to confirm that no other Route is imported in this file. In the activity, kotlin.lazy and NavType need the same check. The composable key, the ScreenCallbacks argument of 15 and the handler argument of 0 stay unchanged. The file still compiling and the existing autofill UI tests still passing are the real check. No new test is needed beyond confirming that the route is still observed and loadItems still receives the unlocked collection uuid, or null.